FormWindow's abstract getElements() returns a raw List, and its callers have to suppress rawtypes warnings or fall back to List<?>. They also iterate over Object and cast just to read an element's name. Subclasses and callers get no type checking on what a form contains. The elements should be typed as form elements, so that misuse is caught at compile time and the lookup code stops needing casts.

Right now getElements() is declared as a raw List with @SuppressWarnings("rawtypes"). findElementByName and readBankCard take the result as List<?>, loop over Object, check instanceof BaseInputComponent, and cast before calling getName() or getContentType(). Everything a form holds is some BaseElement, so I'll declare the return type as List<BaseElement<?>> and drop the suppression. Once the loops iterate BaseElement<?>, findElementByName can call element.getName() directly, which probably means getName lives on BaseElement. That still needs a check. The instanceof BaseInputComponent test stays because only input components belong in elementLocator, and the cast into found stays as well. In readBankCard, getContentType still goes through the BaseInputComponent cast.

I considered List<? extends BaseElement<?>>, which would let subclasses keep more specific list types. The plain form is simpler for callers, though. Every subclass that overrides getElements, and anything that builds those lists, has to be updated to the new signature, so I'll need to go through the implementations. Null lists are still guarded as before. A test should check that findElementByName finds an input component by name, caches it, and ignores non-input elements that share the name.